RMIUtility and the classes around it hardcode the RMI registry port 1099 and the scheme string "rmi" in several places. These magic literals can drift apart from how services bind and look up objects. They should use the shared named values already in place, so that binding and lookup stay consistent.

Right now RMIUtility seeds resolv_port, default_port and registry_port with the literal 1099. getRemote builds its first lookup key with URIUtility.buildURI("rmi", …). The comment there says this key must match how RMIBasicService binds, and RMIBasicService builds bindingAddr with its own separate "rmi" literal. If either side changes on its own, lookups quietly fall through to the other form. I am switching the ports to java.rmi.registry.Registry.REGISTRY_PORT, which is the standard constant for 1099. I am switching the scheme to RMILocator.RMI so that the binder and the looker-up share one definition.

Behaviour should not change, as long as RMILocator.RMI holds "rmi". That is worth confirming before relying on it. The same cleanup belongs in RMIBasicService's two buildURI calls and in the default port of RMIAgentDirectoryServiceFactory. RMIUtility will probably need imports for Registry and RMILocator if they are not already there. A test should check that a service bound by RMIBasicService can still be found through RMIUtility.getRemote using the full-URI key, on the default port.